The new-order notification code in OrderBroadcastReceiver calls the support-library notification builder through opaque one-letter names such as bf, a(...) and b(...). Nobody can tell which call sets the icon, the defaults, auto-cancel, the title, the text or the tap action. The notification should look and behave exactly as it does now, but the code should use the library's readable builder API so it can be maintained.

Right now the receiver builds the new-order notification with android.support.v4.app.bf and a string of a(...) and b(...) calls. Reading the arguments, the chain sets the launcher icon, defaults of 1, auto-cancel true (passed twice), the app name as the title and the new_order string as the text. It then attaches a PendingIntent to NewOrderActivity, whose intent carries no order extra, and posts the notification with id 2. CancelNotificationTask clears it after 15 seconds. I'm mapping each call to its NotificationCompat.Builder equivalent: setSmallIcon, setDefaults, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I'm doing the same in GcmIntentService, where be becomes BigTextStyle.

The job is a rename only, so I'm keeping every value as it is. That means the literal 1 for defaults, the notify id 2 and the 15000 ms delay all stay. The duplicate auto-cancel call is harmless, and I'm leaving it as is rather than mixing a cleanup into a mechanical rename. Other classes that use the same odd names, such as the Volley image view and the fragment base class, probably need the same treatment.

A test should post a new-order broadcast and check that notification 2 appears with the expected title and text, is auto-cancelling, opens NewOrderActivity, and is gone after 15 seconds.